The class for a single wallpaper is named HomeModel, even though it is used far beyond the home screen: detail pages, categories, search, ratings and the shared list in AppConstants. The name misleads readers. The class should carry a name that says it is one wallpaper.

HomeModel holds one wallpaper as the server and local store give it. Its fields are id, cid, category name, image and thumb URLs, views, likes, rating, author and tags. Its doc comment already says so, but the name ties it to the home screen. In this activity, showRatingDialog pulls the current item out of AppConstants.wallpaperList as a HomeModel. The same type appears in PageLoadCallback.onWallpapersLoaded, in HomeDataCallback, and in the listeners for category, search and info loading. I rename the class to Wallpaper, not HomeWallpaper or some other variant, because it names the thing directly.

This is a pure rename in the same models package. Fields, constructor arguments and getters and setters like setRating and setLikes keep their shape, so there is no change in behaviour. Every import and every generic use has to follow in the same step, or the build breaks. That covers AppConstants, the callback interfaces, WallpaperByCatActivity, the listeners and DetailsJobsTest, and probably adapters and tasks that still need a look. The existing detail and rating tests should pass unchanged apart from the type name, and that is what pins this down.